On the choose-ticketing-profile screen, the error view shows sign-in and choose-profile buttons, but tapping them does nothing. The buttons should open the sign-in screen or the profile chooser, as they do elsewhere, so users stuck on an error can recover.

In ChooseTicketingProfileFragment, the view-setup code observes the view model and toggles binding.error.root visibility. The error message's buttons raise a request through the view model's requestAction, but nothing in this fragment observes it, so a LOGIN or PROFILE request is dropped. BuyTicketsFragment has the same gap. I'm adding one shared extension on NavigationFragment in ui.common that observes requestAction with observeEvent on viewLifecycleOwner. It maps LOGIN to AuthenticationFragment, PROFILE to ChooseTicketingProfileFragment, and BUY to an optional onBuy callback. Both fragments can then call it in one line, and the routing isn't duplicated per screen.

Here I call actOnRequests(this) with no onBuy, so BUY does nothing. That seems fine for this chooser, but it is worth a look. PROFILE on this screen pushes another chooser on top of the current one, which is probably acceptable but odd. Because the observer is tied to viewLifecycleOwner, it is dropped when the view goes. The view model here must extend TicketingBaseViewModel, and that needs checking. A test should pin down that LOGIN and PROFILE navigate to the right fragment, and that BUY does nothing here.